In the special news list, paging loses pages. When a footer load fails, the next pull skips ahead, so a page of items never appears. The same happens when the server returns a non-zero status. Also, once a short page turns "load more" off, it stays off for the whole session, even after a pull-to-refresh brings back a full first page. Paging should retry the page that failed, and load-more should come back after a full refresh.

Right now `loadTypeDate` sets `pageNo = pageNum + 1` as soon as the network check passes, before the request goes out. `onFooterLoad` passes `pageNo` back in, so `pageNo` records the last page requested, not the last page received. If the request fails, or the response has a status other than 0, the counter has still moved on. The next footer pull then asks for the page after the missing one. The load-more handling has a separate problem. It only ever calls `setLoadMoreEnable(false)` when `tempList.size() < URLS.PAGESIZE`. Nothing turns it back on, so a refresh that returns a full page still leaves the footer dead. The `tempList != null` check there is also pointless, because the list is created just above it.

My fix is to compute the requested page into a local `page` and use it in the URL. Only inside the `status == 0` branch does it get stored in `pageNo`, so `pageNo` comes to mean the last page loaded. A failure, whether offline, a network error or a bad status, leaves `pageNo` unchanged, and the next pull asks for the same page again. For load-more I set it directly from `tempList.size() >= URLS.PAGESIZE`. A full page enables it after a refresh as well as after a footer load, and a short page disables it. The fragments that share this pattern need the same two changes and matching comment updates.

A test should check three things. After a failed footer load, the retry requests the same page number. A refresh asks for page 1 and sets `pageNo` to 1 only when it succeeds. A short page followed by a refresh that returns a full page leaves load-more enabled.